Refreshing or invalidating the contest artworks list currently fails: after the first load, any refresh (for example pull-to-refresh, or the source invalidating itself) errors out instead of reloading. Reloading should work repeatedly with the currently selected contest, image filter, artwork type and animated setting.

Right now the combine over the saved-state flows builds one ContestArtworksPagingSource per combination of inputs. transformLatest then hands that single instance to Pager through a factory of `{ it }`. Paging calls the factory again every time it needs a fresh source after invalidation. It expects a new PagingSource each time and rejects a reused, already-invalidated instance. So the first load works, but every refresh gets the same invalidated object back and fails.

The fix I want is to have combine emit a factory lambda instead of a built source, and have Pager invoke it with `it()`. Each call then builds a fresh source from the captured contest's cid, filter type, artwork type and animated flag. I prefer this to rebuilding the whole Pager on every refresh, because transformLatest and the cachedIn(viewModelScope) setup stay as they are. A changed input still cancels the old Pager, and the new factory captures the contest object c itself rather than only plain values. A test should invalidate or refresh the collected paging data twice and check that a new source is created each time, without error, using the same parameters.